The forecast screens build their dates and times from several different helper classes, each with its own names. The share screen's header date and its five-day list are among them. Because of this, the screens can show dates and hours differently and may not all follow the user's 24-hour and date-pattern settings. All these screens, including the share card, should format dates and times the same way, from those settings.

Right now the share-screen update task in UiUpdateTask imports DateFormats from the dateutil package. It calls createTodayFormat for the header date under the max and min temperatures. It calls createDailyFormat for the date format it hands to the five-day DailyForecastAdapter. Other screens pull their formats from other DateFormats classes in the format, time, dateformat and b0 packages. That is the cause of the drift: each helper can build its pattern its own way. I am moving every caller onto the single dates.DateFormats. Its fullDateFormat uses the user's date pattern with the year, and dateFormat uses the same pattern without the year. So in this file I switch the import, use fullDateFormat for the header, and use dateFormat for the adapter. I could patch each old helper to read AppSettings instead, but that would leave several copies that could drift apart again.

Each call returns a new SimpleDateFormat. That matters because both formatters here get setTimeZone(cityData.timeZone) right away, so the date follows the city's day and no other screen shares the instance. There is an edge case in stripping the year: dateFormat removes "yyyy/", "/yyyy" and "yyyy-" but not "-yyyy", so a pattern with the year at the end after a dash would probably keep its year. Tests should cover each stored pattern in both formats, and check that the city time zone shifts the date across midnight. The old helper classes probably need a look to see whether anything still uses them.